The SMS broadcast screen (and the WhatsApp broadcast screen alongside it) should no longer offer a "select all" checkbox above the loaded voter list. Users pick the voters they want by ticking individual rows after loading a booth range. The screens should still open, load voters, let rows be ticked and send to the ticked voters, with no leftover wiring for a control that is no longer part of the screen.

Right now SamparkBroadcastActivity looks up chkSelectAll in onCreate and attaches a click listener to it. That listener returns early when myallocationAdapter is null; otherwise it walks every item and sets selectedVoter to the box's checked state, then calls notifyDataSetChanged. The field, the findViewById call, the listener and the CheckBox import exist only for this one control. Since the control is going away, I remove all of it rather than hiding the box or leaving a dead listener. Keeping the lookup would be risky: if the layout no longer has the chkSelectAll id, findViewById probably returns null and setOnClickListener would throw as the screen opens. The btnLoad handler, its NumberFormatException toast and the btnSend handler are left as they are.

WhatsappBroadcastActivity has the same field, lookup and listener, so it gets the same removal. The layouts these screens use, and any other code that references chkSelectAll, still need a look so nothing points at the missing id. Per-row selection through the adapter's selectedVoter flag stays the only way to choose voters. A test should open the screen from the drawer, enter a booth range and press Load, then check that the expected voter ids are listed. It should tick particular rows and confirm that sending reaches only the ticked voters. It should also confirm that the screen opens without error when there is no select-all control.